The view binding for the secret conversation info screen uses annotation and helper names whose meaning is unclear. These include `f1` and `i_2` from `androidx.annotation`, and `Utils.f`, `Utils.e` and `Utils.c` from ButterKnife's internal `Utils`. They are not the names the libraries document, and other bindings in the kit already use the proper names. The binding should use the standard androidx and ButterKnife names so the file builds and reads like its siblings. What it binds, how clicks dispatch and how `unbind` behaves must stay exactly the same.

The constructor of `SecretConversationInfoFragment_ViewBinding` is annotated `@f1` and `unbind()` is annotated `@i_2`, both imported from `androidx.annotation`. View lookups go through `Utils.f`, `Utils.e` and `Utils.c`. I can't tell what these short names are meant to be, and they don't match the documented androidx or ButterKnife APIs. The single-conversation and multi-call bindings already call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So this file is the odd one out, and it probably fails to resolve those symbols at build time.

The call shapes make the mapping unambiguous. `Utils.f(source, id, description, Class)` assigns a typed field directly, so it is `findRequiredViewAsType`. `Utils.e(source, id, description)` returns a plain `View` that is then stored and given a listener, so it is `findRequiredView`. `Utils.c(view, id, description, Class)` takes an already found view and narrows it to `OptionItemView`, so it is `castView`. The annotations follow the same logic. The one on the binding constructor, which touches views, is `@UiThread`. The one on the overridable `unbind()` is `@CallSuper`. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

One alternative would be to keep the short names and supply local declarations for them, such as annotation types named `f1` and `i_2` or a helper class with `f`, `e` and `c`. I reject that. It would put project types into the `androidx.annotation` package, duplicate library code, and leave every binding harder to read. Using the real names costs nothing at runtime: `@UiThread` and `@CallSuper` only guide lint, and the `Utils` methods are the ones ButterKnife's generated code is built around.

Behaviour must not move. Every field and method description string stays byte for byte as it is, because those strings end up in the exception text when a view is missing or has the wrong type. The `R.id` references are already correct here, unlike the sibling files that still need moving off `R2.Id`. The order of assignments also stays. Each reuse of `view` is copied into its own field (`fileRecordView`, `burnView`, `clearMessageView`, `searchGroupMessageView`, `destroySecretChatView`) before it is reassigned, so that `unbind` can still reach every view to detach its listener. The `DebouncingOnClickListener` wiring and the explanatory comments stay untouched. The check at the top of `unbind`, which throws `IllegalStateException("Bindings already cleared.")` on a second call, also stays as it is.

The same cleanup is needed in `GroupConversationInfoFragment_ViewBinding`, which has the same `f1`/`i_2` imports and `Utils.f`/`e`/`c` calls. The single-conversation and multi-call bindings need the separate `R2.Id` to `R.id` fix. Other bindings in the kit probably have one of the two problems as well, and I'll search the module for remaining `Utils.e(`, `Utils.f(`, `Utils.c(` and `R2.Id` uses before calling it done.

A test should inflate the secret conversation info layout, construct the binding against it, and check several things. It should confirm that `stickTopSwitchButton`, `silentSwitchButton`, `fileRecordOptionItem` and `burnOptionItemView` are all non-null with the expected types. Clicking each of the five clickable views should invoke `fileRecord`, `setSecretChatBurnTime`, `clearMessage`, `searchGroupMessage` and `destroySecretChat` respectively. After `unbind`, the view fields should be cleared, and a second `unbind` should throw with the "Bindings already cleared." message. A layout missing one of the ids should make the constructor throw, with the message naming the field or method from the description string.